The step visibility hook is named `isHidden3`. The name is unclear, and anyone overriding it or calling it has to guess what the "3" means. Rename it to a plain `isHidden` everywhere it is declared, overridden or called. Every step must hide, grey out and collapse exactly as it does today.

Right now `Step` declares `isHidden3()` with a default of false. Many subclasses and anonymous steps override it to hide paging buttons, move actions and unconfirmed choices. These include `ChoiceStep`, `BaseExporter`, the `MoveUp`/`MoveTop`/`MoveDown` steps, the paged selection classes, `PageNode` and `PageNavigator`. `DocumentBuilder.addChainedItem` skips hidden steps. `ToolbarItem` greys its color and reports itself compact when its context is hidden. In `TreeBuilder`, the value of `menu.isHidden3()` is passed straight into the `ToolbarItem` constructor. The suffix carries no meaning, so I want the plain name.

I am doing a straight rename rather than adding an alias that delegates to the old method. A half-renamed API would leave overrides of the old name silently unused by callers of the new one. So the base declaration, every `@Override` and every call site have to move together, including files I haven't opened yet. I'll search the whole project for `isHidden3` and also check that no class already has an unrelated `isHidden()` that would clash. Behavior must not change. Tests should check that the paging buttons still hide at the first and last page, and that hidden toolbar items still render grey and compact.